The agent last-check-in timer task leaves things in a bad state whenever it exits early. That happens when polling is disabled, when the spare-time interval has not yet elapsed, or when the loop count has not run out. In those cases the task monitor never records that the task stopped, and the worker thread keeps the task's name. Every exit should end monitoring and give the thread back its previous name, just as a full run does.

At the start of run(), the task saves the old thread name, renames the thread to TASK_NAME and calls TaskMonitor.start(TASK_NAME). It then has three early returns. The first is when UPDATE_NUMBER is zero or less. The second is when isFinished is set and currentTime minus checkPointTime is still under SPARE_TIME. The third is after setLoopCount(loopCount - 1) when loopCount is still above zero. None of these calls TaskMonitor.stop or restores oldThreadName. The normal path probably does both further down, so this looks like cleanup that was missed on the short-circuit branches. Since the timer reuses its thread, the wrong name and the open monitor entry pile up on every skipped tick.

I could restructure run() around try/finally, but then stop would also fire on paths where the existing tail logic may already handle it, and that needs a careful look first. The smaller fix is to stop monitoring and restore the name right before each of the three returns. For the SPARE_TIME branch this also means giving the bare if a brace block. A test should drive each early-return condition and check two things: the thread name matches its value before the run, and every start has a matching stop.